The comments screen refers to its resources by bare integer IDs: the recycler view binding, the add-comment and reply dialog titles, and the style, titles, messages and buttons of the report and delete confirmation dialogs. Nobody can tell which string or view a number means, and any regeneration of the resource table could silently point them at the wrong resource. They should refer to resources by name, and every screen should look and behave exactly as it does today. This is part of the same cleanup running across the other screens.

Right now CommentsFragment binds mRecyclerView with @BindView(2131362159). It sets the two GenericInputTextDialog titles with getString on raw numbers. It builds both PickerAlertDialogs from literal IDs for the theme, title, message, positive button and negative button. The file does not import the app's R class at all. Those literals only hold while the generated IDs stay where they are. Once a resource is added or removed, the numbers can drift, and the compiler can't catch it because they are plain ints.

The fix is to import com.quabenex.R and swap each literal for its symbolic constant. For example, R.id.recycler_view for the binding, and R.style.AlertDialog_Purchase for the dialog theme, which other fragments also use for their PickerAlertDialogs. The other approach would be to leave the numbers and add comments naming each resource. That still breaks quietly when IDs move, so it doesn't remove the real risk. Named constants make the build fail loudly if a resource disappears. I'm keeping this to references only. The dialog wiring stays the same: both positive buttons still emit on deleteSubject, and the negative buttons still pass null.

The main thing to watch is that each name resolves to the same resource the literal pointed at. Some of the names look unexpected for where they're used. The shared dialog title resolves to measure_update_error_title. The report dialog uses the comment_unflag_* strings and the delete dialog uses comment_flag_*. I'll check each one against the current resource table rather than choose names that merely look right, because changing the displayed text is out of scope here. Whether the titles or the shared deleteSubject relay are correct is a separate question, and I'll raise it separately.

Other fragments and views get the same treatment, such as the notification, camera preview and video player screens. Any literal still left in them needs a look. As for tests, the resolved R constants should equal the integers they replace, and the build should pass. A UI check should confirm that opening the report and delete dialogs shows the same title, message and button labels as before, and that the add-comment and reply dialogs keep their titles.